The bakery streak row is described by two separate types. Streak holds the current run, the best run and the last active day. Counts holds only the first two, under different field names. Code that works with counts cannot take a streak row as it is. The streak read is also locked inside the DAO method, so the period loader cannot reuse it when it combines the streak with its other results.

I want one shape for the streak row that still answers to the Streak name and its getMs and getLongest accessors. I also want the streak read to be reusable wherever a query runs on a connection. Behaviour must not change, including null before the first listen.

Today getStreak takes the database connection and prepares the select on bakery_streak with the id bound to 0. It returns a Streak built from the three columns, or null when no row exists. upsertStreak writes the same row from streak.ms, streak.longest and streak.lastEpochDay. Streak has its own fields plus getMs, getLongest and getLastEpochDay. Counts has only firstCount and secondCount.

I'll give Counts a lastEpochDay and make Streak a subclass of it. getMs and getLongest then return firstCount and secondCount, and getLastEpochDay goes away. The lastEpochDay field is still reachable directly, but any caller of the getter still needs a look. Everything that read ms or longest has to switch to the inherited names. That covers upsertStreak, the streak update in zv (extend the run on the next day, otherwise start at 1, keep the max as best) and the recorder test.

I could keep the select inline in getStreak, which is simpler. But the period loader needs the streak read as a value it can hand around and run against a connection, so the read moves into a small query object. It is selected by tag 20, returns the same Streak or null, and getStreak just applies it. The null case before any listen and the fixed id 0 must survive the move.

observeRange's declared type changes from kotlinx Flow to FlowSource. That probably matches what FlowSupport.createQueryFlow returns, but its callers need checking.

The test should keep pinning the scenario that ends with listens on days 101 and 104: current 1, best 2, last day 104. Ideally it should also check that getStreak is null before any listen.